The password recovery screen has nothing in the API client it can call. A user who types a username and taps to recover needs the server to send a new passcode by e-mail or text. A user with neither on file should be offered a way to mail us.

ApiClient already wraps server calls through post with a handler of type g, as reset_password does, but it has no recover_password call. RecoverPassActivity needs one. The server reports the recovery method as {"RecoveryMethod": 0 by e-mail, 1 by text}. For a user with neither, it answers with a 500. That case is an expected outcome, because the screen shows "no info" and offers the contact-us dialog. So I wrap the caller's handler and route a 500 from onFailure into onSuccess, where the screen reads the body. Every other status still goes to onFailure. I do this in the client rather than making each caller special-case 500.

The tests should pin down four things. An empty username shows the "please enter username" prompt, which reverts after a second. A user with an e-mail and a user with a phone each get the matching dialog. A user with neither gets the mail-us dialog, not a generic failure.